Uploading a file from the Olive Box dialog freezes the app. The network upload runs inside the button's click handler, so the whole UI locks until the server answers, and it may be killed as not responding or fail outright on newer Android versions. The upload should run without blocking the screen, and the success or failure toast and dialog dismissal should still appear afterwards.

Today the click listener calls service.doUploadFile(pathname, OliveboxFile.currentdir) directly, then logs the result, shows R.string.success or R.string.fail in a Toast, and dismisses the dialog, all on the main thread. A network call there blocks input and drawing for the whole transfer. I want to move only the doUploadFile call onto a plain background Thread and post the rest back to the UI thread, because Toast and dismiss() must run there. I create a Handler in the click handler, which runs on the main looper, and post a Runnable to it. An AsyncTask would also work, but a thread plus a Handler keeps the change local to this listener and close to how it already reads.

Since the dialog now stays open while the upload runs, a second tap could start a second upload. So I disable the clicked view first. It probably doesn't need re-enabling, since the dialog is dismissed on every path that returns a result. If doUploadFile can return null, result.equals would throw on the UI thread. That is worth checking. A test should confirm the click returns at once and that the toast and dismiss come later on the main thread.